TileRenderer's draw method takes a graphics parameter of an unclear type named r and reads a frame tick under a name the canvas is moving away from. It should compile and animate against the renamed Graphics type and canvas counter that the surrounding sanguo classes now use.

Today draw(r g, cameraX, cameraY) takes the graphics context as javax.midp.ui.r. With a tile map present, it picks the animation frame as SanguoCanvas.frameTick modulo the tile's advance and passes the result to drawSubPart. Neighbouring classes such as GameScreen, GameState and MapActor already import javax.midp.ui.Graphics. MapActor also reads SanguoCanvas fields under new names, for example counterP where it used textDelay. So the canvas's fields are probably being renamed as a group, and this class still points at the old names.

The fix is to rename the import and the parameter type to Graphics and to read SanguoCanvas.frameCounter. The arithmetic, the argument order and the no-tile-map branch stay untouched, so drawing behaviour should not change. I'll confirm that frameCounter is the same global tick the canvas advances each frame, and that drawSubPart on SpriteGroup now takes Graphics. I'll also search for other callers of draw that still pass the old type. A test should pin down that, with advance 4 and tick 10, sub-part 2 is still the one drawn.